Registration and password recovery handle the SMS verification code entirely inside the app. The app makes up the six-digit code itself, sends the text through its own SMS gateway client, and checks what the user types against a value it keeps in memory. The server never knows the code, so it cannot confirm that the person submitting the form received it. The server should issue, send and check the code instead. The app only asks for a code and passes back what the user typed. The server's replies then drive the existing toasts for "wrong code", "already registered" and "not registered".

Right now RegisterAct and FindPassWordAct each build a PhoneClient from placeholder SN and password strings. When the code request succeeds, they start a thread that draws a six-digit number from SecureRandom and sends "【叮咣】" plus that number via phoneClient.mt. Each activity keeps the number in msg_code and compares the typed code with it locally before the password checks. The server only handles the mobile_reg "3" request, and it never learns the code. The tests follow this: AppTest points the app at a fake SMS endpoint through the "dingguang.sms" property, and AccountTest expects a wrong code to be refused locally before any request goes out.

I want the server to own the code. The mobile_reg "3" request then sends the text and keeps the code. The final login or registration call carries what the user typed, and the server rules on it. I'll add a mobile_code argument to HttpRequest.loginMap and HttpData.httpIndexLogin, keeping both parameter lists in the same order, as the comment in HttpData asks. Callers that have no code, such as the code request itself, pass null. I'll drop the PhoneClient fields, the random draw and the local msg_code comparison from both activities. The alternative would be to keep generating codes on the device and only report them to the server. That still leaves the app deciding what the code is, and it doesn't answer the question of who received it.

Because the check moves to the server, "输入的验证码有误，请重新输入" and "您的验证码有误，请重新输入" now appear only after the local checks pass and the form is actually submitted. In the register test, the wrong-code step has to come after the password-length checks and use a full, valid form. Then the correct code is typed back in before the "someone else registers" step. The password fields are already filled by then, so that later step no longer retypes them. For recovery on an unregistered number, requesting a code should now produce "该手机号未注册" with no text sent. Submitting with any code gives the same toast. The wrong-code case needs a registered number and a real code on the server.

The test helper register() can no longer just post mobile_reg "1". It first asks for a code with mobile_reg "3", then reads the newest text the fake backend recorded for that number. It takes the six characters after the four-character "【叮咣】" prefix and sends them as mobile_code. That changes how many texts each number has seen. A taken number has exactly one text, the helper's own, and the app's refused request adds none. The recovery success test now reads the second text as the code. The "dingguang.sms" property goes away, since the app no longer talks to an SMS gateway.

The tests should pin down these points:
- The server sends no text for a taken number on register, or for an unknown number on recovery.
- A wrong code is refused at submit with the right toast, and the activity stays open.
- The text body still starts with "【叮咣】" followed by the code.
- A correct code completes registration and recovery.

I also still need to check the remaining callers of httpIndexLogin, such as the WeChat and plain login paths, so each passes the extra argument.